The shared base class for list pages in heroui is called ListPage2. The name tells a reader nothing and sits confusingly next to ListPage, the paged list built on top of it. Give it a name that says it is the FramePage-based list page, and keep every page that uses it working.

ListPage2 is an abstract FramePage subclass in heroui. It holds listView, adapter and emptyView, and many screens extend it directly, including MaterialSelectPage, RankListPanel, RecruitPage and BuildFragment. The paged ListPage also extends it and documents itself as "built on ListPage2". The trailing 2 is unclear and invites confusion with ListPage. Only the name is a problem here, not the behaviour. Renaming to FrameListPage ties the class to FramePage and separates it from the paging subclass. I'm not merging it into ListPage, because the direct subclasses don't want the footer loader or the scroll-to-load behaviour.

This is a pure rename. Every import and every extends clause has to move to the new name, and so does ListPage's doc comment. MaterialSelectPage's fields and callback stay as they are. I still need to check for any references by string, reflection, or in layouts or proguard rules. A successful compile of every subclass is the main check.